The circle image view still points at a bitmap cache class under a `cache` package, and it uses the old method names `get`, `remove` and `put`. The rest of the app now uses the shared cache in the `dao` package, whose methods are `getBitmap`, `removeBitmap` and `addBitmap`. Until this view matches, it won't build with the rest of the project. Its cached-circle behaviour should stay as it is.

QDCircleImageView builds a circular version of its bitmap when it draws. Before drawing, it looks up any earlier circle stored under the key "QDCircleImageView" plus the source bitmap's toString(). If that bitmap exists and isn't recycled, the view recycles it and evicts it. Just before drawing, it stores the new circle under the same key. All of this goes through BitmapCache in the `cache` package with get/remove/put. Other callers, such as BaseActivity.loadBitmap, EmojiGridAdapter, BitmapLoader and DrawableLoader, now import com.jaltelio.QDReader.dao.BitmapCache and call getBitmap/addBitmap. So this view is now out of step with them.

The fix is to point the import at the `dao` class and rename the three calls. The key strings, the recycle-then-evict order and the null and recycled checks stay exactly as they are. I'm not adding a wrapper or keeping the old names, because every other caller has moved over and one cache API is simpler. I still need to check whether anything else references the `cache` package. A test should confirm that a second draw recycles and replaces the entry stored under the same key, and that a null or recycled source bitmap returns early without touching the cache.